The bank list adapter picks row kinds and builds view holders through switch tables and an array helper whose names (`ux8`, `ArrayLookup`) are unclear. Nobody can easily check which payment method becomes which row. The mapping should live with the project's other payment-method switch tables, and it must keep today's row kinds for each method and today's handling of unknown view types.

Today the adapter maps a payment method to an ItemType by switching on `ux8.$SwitchMap$unnamed$pm9`. It maps a view type back to an ItemType with `ArrayLookup.getOrNull(i, ItemType.values())`, then switches on `ux8.$SwitchMap$unnamed$qw8`. The case numbers matter most. Case 1 must still mean web pay in both switches. For the payment side I will fill a table in ErrorCodeMap in a fixed order: web pay, card, SBOLPay, Bistro, T-Bank, mobile, numbered from 1. For ItemType I number by declaration order, ordinal plus 1, so case 1 is WEB_PAY_TYPE and builds the WebPayWayView. Any payment method missing from the table stays 0 and falls through to the default branch.

For the lookup I use Kotlin's `ArraysKt.getOrNull`. It takes the array first and then the index, the opposite of the old call. It returns null for an index that is negative or too large, so the reported null case stays. The enum constants need their own file, and ErrorCodeMap's existing static initialiser needs the new loops. Tests should pin down the payment method to row kind mapping for all six methods, the view type round trip, and the null path for an out-of-range view type.